Live-score data endpoints such as series matches, stats, squads, points tables, teams and players are read from the ad configuration singleton. That mixes unrelated concerns and leaves cryptic field names. Endpoint URLs should come from a configuration dedicated to live-score data.

MatchesLoader currently builds its request URL from AdConfig.getInstance().seriesMatchesUrl and replaces the "id" placeholder with the seriesId. It sends a per_page value of 200. The loader has nothing to do with ads. It only needs the endpoint template. So I want it to read from LiveScoreConfig instead. The same move happens across the other loaders and tasks. Some of them also pick up clearer names, such as seriesTeamsUrl for stl, statRowsUrl for ssi and seriesSquadsUrl for squadsUrl. For this file the field keeps its name, seriesMatchesUrl, so only the import and the singleton reference change. The placeholder substitution, the params and the "status" equals "ok" check stay the same.

The main thing to confirm is that LiveScoreConfig exposes seriesMatchesUrl with the same template as before, including the literal "id" token. Otherwise the replace call silently produces a wrong URL. It probably also needs to be populated at the same point in startup that AdConfig was, or getInstance() could return empty values. A test should assert that the fetched URL for a given seriesId matches the previous URL exactly.